MovieVM decodes the stored "xstreamAuth" preference by calling the kotlinx decoder directly, unlike the shared JSON helpers the project already provides. Loading Xtream movies should use the common helper so decoding settings stay in one place, without changing which credentials are used.

For an XSTREAM profile, loadMovies reads the "xstreamAuth" string from the app prefs and passes it to json.decodeFromString<Auth>. That is the only reason the file imports kotlinx.serialization.decodeFromString. Other profile types return early through getMoviesByCategory and never touch the stored auth. The com.jalvavia.extension.json import is probably both a shared Json instance and a String extension of the same name. Calling the extension on the pref string reads more naturally and drops the direct kotlinx import. I am keeping the same pref key and the same !! on getString, and leaving the rest of loadMovies alone.

I still need to check that the extension decodes with the same Json configuration, such as ignoring unknown keys, and that it fails the same way when the pref is missing and getString returns "". A test should store a known Auth JSON under "xstreamAuth" and load page 1 of an XSTREAM profile. It should then confirm that getMoviesXstream receives the same username, password and category id as before.